Cancelling an upload in progress can crash the app or leave the upload dialog broken. Cancel is handled from the background upload work, and clearing the shared upload state there also updates the dialog's views, which Android only allows from the main thread. Cancel should reset the upload list and dialog cleanly without crashing, however far the upload has gone.

In `AsyncUploadManager`, the background work checks `cancelRequested` at four places: inside the chunk loop when the current index matches, again after a chunk is queued, and twice in the per-chunk send path, once before the request and once after building it. Each check calls `uploadListClear()` directly, then `cancel(true)`, zeroes the progress, and clears the flag. Those checks run on the AsyncTask's worker thread, and `uploadListClear()` touches the dialog's views as well as the shared state. Touching views off the main thread is the likely cause of the crash on cancel.

I'll post `uploadListClear` to the main thread at all four sites with `activity.runOnUiThread(AsyncUploadManager.this::uploadListClear)`. The qualified method reference is needed because these calls sit inside inner or anonymous classes. I keep `cancel(true)`, `UpdateProgress` and resetting the flag where they are. The catch is that the clear now runs asynchronously, so it may happen after the flag is reset and after the task is cancelled. I should confirm `uploadListClear` does not depend on `cancelRequested` or the task state, and that `activity` is non-null at these points. `UpdateProgress` also deserves a look, since it may touch views too. A test should cancel at each stage (mid-loop, after a chunk is queued, before and after a chunk is sent) and check there is no crash, the list is empty, the bar reads zero, and the next upload does not start out cancelled.